The settings screen opens its font and background colour pickers through class and method names with unclear meaning, and the listeners follow the same pattern. This makes the code hard to read and ties it to an interface that does not match the picker library's documented one. Both pickers should keep working through the library's documented dialog and listener API, with the same behaviour as today.

Today `onClick` in `SettingsActivity` builds a `yuku.ambilwarna.a` for the font colour or back colour swatch. It seeds it from `ContentFontColor` or `ContentBackColor`, with `Color.BLACK` as the default, and opens it with `c()`. `FontColorListener` and `BackColorListener` implement `yuku.ambilwarna.f` through a single `a(int)` method, and the names say nothing about what they do. I am moving to the library's documented API: construct an `AmbilWarnaDialog` with the same context, the same initial colour and the same listener, and call `show()`. Each listener becomes an `OnAmbilWarnaListener`. The old `a(int)` body moves into `onOk(dialog, color)`, and a new `onCancel` method is left empty.

The behaviour must not drift. The font listener still updates the preview text colour and the swatch, stores the colour, and sets `changed`. The back listener still updates only its swatch and the preference, and it does not set `changed`, as its comment says. Cancelling must leave preferences untouched. In `applyFont` I also call `loadFont` instead of `loadTypeface`. That rename probably lives in `AdvancedActivity` and needs a look so that everything still compiles. Tests should check that OK stores the colour under the right key and that cancel changes nothing.